The model manager crashes on devices where external storage isn't available: asking for the app's external files directory can return nothing, and the code calls a method on that result straight away. The intended fallback from the "exdata" directory to "data" never runs. Reading the bundled MD5 asset and the on-disk MD5 file also leaves readers open, leaking file handles on every check. When the model is finished, the background release may free a different native handle than the one in use at finish time. All three should be fixed so init and teardown are robust.

During init, dataPath comes from context.getExternalFilesDir("exdata").getAbsolutePath(). Android can return null there when external storage is unmounted or unavailable, so this throws a NullPointerException before the fallback is reached. The fallback compares dataPath to "" and then makes the same unguarded call for "data". I'll keep the File from each call and use its absolute path only when it is non-null, using "" otherwise. A null "exdata" then counts as empty and the existing "data" fallback runs. If "data" is also null, dataPath stays "" and goes to FileUtils.CheckExist. I still need to check how CheckExist and the code after it handle an empty path, but that is better than crashing here.

getFromAssets and getFile each wrap an InputStreamReader in a BufferedReader and never close it, whether the read succeeds or the catch runs. They probably run every time the model is checked, so the handles add up. I'll declare the reader before the try and close it in a finally block, guarded for null and with its own catch, so a failed close can't hide the result. Try-with-resources would be tidier, but the declare-then-finally form fits the existing catch-and-log style and keeps the behaviour on older API levels. Either way, closing the BufferedReader also closes the stream under it.

In the finish path, the background thread calls getNativePointer() only when recognition goes idle, which may be many polling iterations after finish began. If something resets or replaces the pointer in the meantime, for example a new init right after finish, the thread would release the wrong handle, possibly a live one. I'll read the pointer once into a final local before starting the thread and release that value. It is a boxed Long, so I should confirm what getNativePointer returns after a failed init, since a null would fail when passed to release. The wait-and-retry loop itself stays as it is.

For tests: a context whose getExternalFilesDir("exdata") returns null should lead to the "data" path being used, and one where both return null should not throw during init. For the readers, I'd check that the stream is closed both after a normal read and after a read that throws. For release, a test should change the pointer after finish is called but before recognition goes idle, and check that release receives the original value.